The wealth ranking page opened from the home screen's rank button is only checked for its first entry. Nothing confirms that the users placed second and third actually show up on screen next to the leader, so a layout fault that hides them or pushes them out of view would go unnoticed. The test should feed a list long enough to fill the top places and beyond, and it should fail if the second and third users are not visibly drawn. It should also leave a picture of the rendered ranking page, so anyone can look at the layout directly.

Today theWealthPageListsTheWeeksUsers answers /Rank/totalRankData with only two users, Bea and Cid. It waits for the request that carries ranktype=1 and timetype=2, then waits until "Bea" turns up somewhere in the wealth fragment's view. That only shows the data arrived. It says nothing about whether the podium layout puts the runners-up where a user can see them. Two entries are also too few to reach the third slot or go past it, so I am adding Dan and Eve. That gives a first, second and third, plus one more user who should fall into the ordinary list.

Finding a view by its text is not enough, because a view can exist in the hierarchy while sitting off screen or clipped to nothing. For Cid and Dan I call getGlobalVisibleRect and require it to return true, and I keep a null check so a missing card fails with the user's name as the message. Real visibility depends on measure and draw, so I switch the class to Robolectric's native graphics mode. The ArticleDetailFragmentTest gets the same switch, since it also saves screens. With that in place, StartRunner.screenshot of the decor view, written out through StartRunner.save, gives a PNG in target that I can inspect when a check fails. Writing the file is a side effect, and I keep it in the test because it explains a failure better than the assertion alone.

I am leaving Eve unchecked on purpose. Whether the fourth user is visible depends on list height and scrolling, and I don't want the test to pin that down. The test should fix only what matters: the wealth request is made, the leader is shown, and the second and third places are drawn inside the visible window.